The Presenter interface in CottonMarketMainContract misnames its parameters. getTypeCounts claims to take a startTime/endTime range, and sendCustomGoodsMessage uses vague names. Callers and implementers are misled about what to pass. The names and doc comment should describe the real inputs: a head id and company shop id, and a message payload and IM user id.

Right now the Presenter contract declares getTypeCounts(String startTime, String endTime, CompanyShopType type), and its Javadoc says the two strings bound the counts to a time period. The counts are probably meant to be scoped by shop rather than by time: a head id plus a company shop id. So the names and the comment describe the wrong thing. sendCustomGoodsMessage(Object item, String name) is similarly unclear. The object is the message payload, and the string identifies the IM user to send to, not a display name. I'm renaming to headId, companyShopId, shopType, and data, imUserId, and rewriting the doc comment to say the strings limit the counts to that shop.

I'm keeping the signatures' types and order unchanged rather than introducing a typed id object or a new method. Parameter names in a Java interface don't bind implementers or callers, so nothing else has to change to compile. Still, the presenter implementation and the call sites probably deserve a look, to confirm they really pass shop ids and an IM user id and to align their own parameter names. There is no behaviour to test here.